Looking up barcode templates by value builds the SQL by splicing the value straight into the text as a literal. A value with a quote or other special character can break the query or match the wrong template. The value should reach the database as data, not as SQL text.

Today `SelectBarcodeTemplatesByValueSql` appends `WHERE ID = ${value.toSql()}`, so the statement is correct only if `toSql()` quotes the value perfectly. The `Query` interface has just a `query` string, so a query has no way to hand over separate values.

I'll put a `?` placeholder in the query and give `Query` a property for the bound values. It defaults to null, so every other implementation keeps compiling and behaving as before. Hardening `toSql()` would still leave quoting to our own code; binding hands it to SQLite. When `value` is empty there is no WHERE clause, so the bound values must be null then, otherwise the placeholder count won't match.

Whatever executes `Query` objects probably has to pass these values on, for example to `rawQuery`. That still needs a look. It also needs a check that the value, bound as a String, still compares correctly with the ID column's type.

Tests should pin down:
- a value containing an apostrophe finds its template;
- an empty value returns all rows ordered by ID, with no bound values.